The purchase callback for single purchases still ends the flow through the billing manager's old poster object and reports through the old analytics logger, while the rest of the billing2 code is moving to the manager's direct purchase call and the SDK's shared logger. It also expects a non-null purchase info. It should follow the same path and logging as its sibling listeners and accept a missing purchase info.

Today PurchaseCallbackImpl handles both onPurchaseSuccess and onPurchaseError the same way. It calls BillingManager2.poster.finishPurchase(activity, productId, null) and then logs under the "purchase" tag with Analytics.logEvent, using purchaseSuccessLog or purchaseErrorLog. ProductPurchaseListener and PurchaseHandlerJob are being moved to BillingManager2.purchase(activity, productId, null) and SdkLogger.logSdk. This class has to match them, or it will keep depending on the poster route, which is probably going away. I will not keep a separate adapter around poster. A single entry point on BillingManager2 is simpler, and it keeps the three call sites consistent.

The success override also has to take PurchaseInfo? to stay in line with the PurchaseCallback interface, which the sibling listener is also being changed to do. The body never reads purchaseInfo, so a null value needs no handling. The log tag and the lazy message builders in the companion stay as they are. Only the logger changes. A test should check two things for both outcomes: BillingManager2.purchase is called with the activity, the productId and null, and a "purchase" log carrying the right message is emitted. It should also check that a null purchase info on success does not throw.